Fragments currently import BaseEvent and observeNonNull from short, scattered packages (base, events, extensions) that no longer match where these shared types live. The imports need to point at their consolidated homes so the features compile against one common definition.

This fragment, in the newadvancenetworksettings feature, imports BaseEvent from base and observeNonNull from extensions. Other fragments do the same, and some take BaseEvent from events instead, so one event base type is reached through at least two paths. The shared event base now belongs in com.mivino.library.common.base. The observeNonNull extension goes in app.flow2, which already holds PermissionRequest and, in at least one fragment, also takes over lazyNone from extensions. Here I only repoint those two imports. SingleLiveData, the RefreshDataEvent and StopLoadingEvent imports and ToolbarConfig4 stay as they are.

I change imports and not call sites because the names stay the same. A typealias in the old packages would keep two paths alive, which is what I'm trying to remove. Every fragment has to move together, so I still need to check the files I haven't opened for leftover base.BaseEvent, events.BaseEvent or extensions.observeNonNull imports. The build is the real test. Overload resolution for observeNonNull on SingleLiveData should still pick the same function, and event subclasses should still match the single BaseEvent type.